The wiki list setup screen has two problems. If copying the bundled vocabulary or progress sheet into storage fails partway with an I/O error, a truncated file stays on disk and later launches treat it as already set up. Also, typing a number too large for an int into the list size or quiz size field makes parsing throw, and the screen crashes. A failed copy should leave no file behind, so the next launch tries again. An oversized entry should be clamped like any other large value. The JLPT and kanji setup screens need the same fixes.

Today the setup code copies the vocab_list and progressRecord sheets from an input stream into a file. When an IOException hits during the copy, or in the outer block around it, the code only prints the stack trace. Whatever bytes were written stay in place. The file exists, so the copy is probably skipped on later launches, and the app keeps a broken sheet. The fix is to delete the file in each of those IOException handlers. I am leaving the FileNotFoundException branch alone. The finally block that closes the stream stays as it is. Deleting only when the write fails makes the next run start the copy again from scratch.

The size fields use Integer.parseInt("0"+s), so an empty field parses as 0 and the clamp raises it to the minimum of 1 or 5. Input longer than an int can hold throws NumberFormatException, and nothing catches it inside afterTextChanged. I could cap the field length, or parse as a long. Catching the exception and setting Integer.MAX_VALUE is simpler, and it lets the existing clamp lower the value to 1000, even when part or part2 is 9, since the check against 1000 comes first. The clamp logic itself does not need to change. Since the prefix is "0", a minus sign never reaches the parser as a leading sign. The input type probably also limits the field to digits, but that still needs a look.

SetupJlptList and SetupKanjiList need the same delete-on-failure and catch-and-clamp changes. A test should cover three things. First, an interrupted copy leaves no file. Second, an entry like "99999999999" ends at 1000. Third, an empty field still ends at the minimum.